The data-binding base class for the group-confirm user item (ImGroupConfirmUserBinding, bound to item_layout_im_group_confirm_user) marks its nullability with `annotation.Nullable` and `annotation.NonNull`. These names do not point at the standard AndroidX nullability annotations, so the class probably does not compile cleanly, and tools and Kotlin callers lose the nullness contract. It should use the standard AndroidX Nullable/NonNull annotations, keep each parameter and return value marked exactly as it is today, and match the other binding classes being cleaned up in the same way.

Today the class declares an abstract `setData` that takes a nullable IMConfirmGroupData, a nullable `getData`, and the usual static factories: two `inflate` overloads, the deprecated `inflateComponent` and `inflateAttachComponent`, `bind`, and the deprecated `bindWithComponent`. Every nullability annotation on them is written as `annotation.Nullable` or `annotation.NonNull`. The bodies are fine: they pass through to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `com.zm.cj.R.layout.item_layout_im_group_confirm_user` and cast the result. Only the annotation references are wrong.

The cause is that `annotation` is not a real package qualifier here. It is probably not resolvable at all, and at best it points at something other than the AndroidX nullability annotations, so the compiler and lint cannot treat these markers as nullness hints. The sibling binding classes have a similar problem with names like `g.q0_2` and `g.o0_2`, whose meaning is unclear. They are moving to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and a new binding class imports those same two annotations. So the AndroidX annotation artifact is already on the classpath and I don't need to add a dependency.

I'm writing the annotations fully qualified, as `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`, and not adding imports. This class already refers to other types fully qualified, such as `androidx.databinding.DataBindingUtil`, `androidx.databinding.ViewDataBinding` and `com.zm.cj.R`, so the fully qualified form fits its style and leaves the import block alone. One alternative is to drop the annotations, which would compile, but Kotlin callers would then see platform types on `getData` and `setData` and lose the checks. The other is a local annotation type named to fit `annotation.*`, which adds a duplicate of something AndroidX already provides.

The main risk is swapping a meaning by accident. Each Nullable has to stay Nullable and each NonNull has to stay NonNull. That means the setter parameter and getter return stay nullable, the inflater and view parameters stay non-null, the root and component parameters stay nullable, and the return values of the `inflate*` methods stay non-null. The `bind` and `bindWithComponent` return types carry no annotation now, and I'm leaving them unannotated rather than adding a contract. The `@Deprecated` markers, comments and method bodies stay as they are. Every nullability annotation in the class has to be changed, including the ones on the wrapped second line of `inflateAttachComponent`. If any `annotation.` reference is missed, the build still fails.

Other generated binding classes in the project probably use the same bad qualifier and still need a look. I'll search for `@annotation.` and for the odd `g.` forms across the binding sources. The concrete subclass that implements `setData` may also carry annotations on its override, and those should match. For verification, the module should compile with no unresolved-symbol errors. A small check from Kotlin, or a lint pass, should show that `getData()` is seen as nullable and that `inflate(inflater)` returns a non-null binding. A simple test that inflates the layout, calls `setData(null)` and then reads `getData()` back would confirm that the behaviour is unchanged.